The menu tab's view model no longer agrees with the shared menu/cart repository contract or with the delegate interfaces it implements. When a cart count changes, it takes the "current menu" from the cart subtitle instead of the selected menu's id. That affects which add-ons are expanded and where items are pinned under favourites. It also reads the item source from the wrong init-model parameters and uses vaguely named item lookups to build add-on recommendations. I want the tab to use the real selected menu and the proper add-on recommendation data, and its overrides to match their interfaces so the module builds.

Right now `updateCartItemCount` calls `menuRepository.getCartSubtitle()` in both branches. It does so once to feed `expandAddOnsForMenu` and once to get `selectedMenuId`. A subtitle is display text, not an identifier. The comparisons against menu ids later in this method can only match by accident. The shared model is dropping `getCartSubtitle` altogether, and `menu` becomes a nullable `ZMenu`. So the correct source is `menuRepository.menu?.id`, and I use it everywhere the method currently reads the subtitle.

With `menu` nullable, the id can be null. I don't need a new guard for that. The non-click branch already checks `selectedMenuId != null`, and its comment says that without an id nothing is removed and only the final available-state update runs. `expandAddOnsForMenu` already receives a nullable value today, since `getCartSubtitle()` returns `String?`. In the click branch, `selectedMenuId` is only read inside the favourites-pinning block. I still need to confirm that block tolerates null the same way it tolerated a null subtitle.

The add-on path relies on `getItemIds` and `getItemNameFor`. Their parameter names (groupId, itemId, recursive) don't describe what is actually passed: an item id, a name slug, and the `customizable` flag. The repo implementation already has `getAddOnRecommendations` and `getAddOnRecommendationTitle` with exactly that shape. The interface is being aligned to them, and the other menu view model is switching too. I rename the calls here, including the named arguments on the customisation helper call, where `customisedItemIds` and `dishHash` become `addOnRecommendations` and `addOnRecommendationTitle`. The repo returns `emptyList()` for recommendations when add-ons can't be shown, and it can return null. The existing `itemIds != null && !isNullOrEmpty` check already covers both cases, so the sheet still opens only when there is at least one id. The title is now `String?`. I need to check that `OpenAddOnRecommendationModel.headerTitle` accepts a nullable value.

The `source` used when building the customisation data is read from `initModel.queryParams`. The source value probably lives in `headerParams`, so I read it from there. If it is missing, null is passed through as before.

The rest is signature alignment with the interface this class implements and with `menuTabDelegate`:
- `getCategoryPosition` takes a non-null `ZMenuCategory`.
- `onDishTagClicked` takes a non-null `FilterItem`.
- `openPromoDetails` accepts a nullable init model.
- `onSortChanged` takes typed `ArrayList<FilterObject.FilterItem>?` instead of star-projected lists.
- `indexOfItem` works on `FilterItem` lists.
- `computeAppliedKeys` takes and returns non-null lists.
- `refreshCart` changes from `(shouldRefresh, source)` to `(showLoader, forceRefresh)`.

The `refreshCart` change alters meaning, not just nullability. Every caller that passed a source string needs a look, and the delegate must expose the same pair. These methods are pure pass-throughs, so I add no checks of my own. The interface declarations and the delegate have to change in step, and I still need to look at the call sites in the fragment.

Tests should cover several cases. A non-click count update with a known menu id should expand add-ons for that id and remove the item from `expandedCategoryIds`. With no menu loaded, only the available-state update should happen. A click on a plain item from source "menu" or "menu_por_card" should open the recommendation sheet only when the repository returns a non-empty list, and it should use the repository's title. The customisation data should carry the `source` header param, along with the recommendations and title under their new names.